Each of the four slot animations on this screen wraps back to frame 0 one frame too early. The final entry in firstSlots, secondSlots, thirdSlots and fourthSlots never gets drawn, so each icon's motion is cut short and jumps at the loop point. Every frame of each sequence should play before the animation repeats.

In the drawing switch, each case draws its icon at the offset stored in its table for the current frame (frameA through frameD), then increments the counter. The counter resets to 0 when it reaches the table length minus one. Because of that, the counter never holds the last valid index: with a table of length n, indices 0 to n-2 are shown and index n-1 is skipped. It is a plain off-by-one in the wrap test, and the same mistake is repeated in all four cases.

The fix is to compare each counter against the full table length. That is the exact bound for indexing the array, so the last frame gets drawn once and the next increment wraps the counter to 0. There is no out-of-range read, because the check runs right after the increment and before the next draw. Using modulo would also work, but keeping the existing compare-and-reset pattern leaves the change small. A test should run each sequence for n frames and confirm that every offset, including the last one, is used once before frame 0 comes back.